The distance-goal branch of the goal notifications no longer builds. The goal's distance now seems to be fractional, and the km-to-miles helper seems to return a double, so the current assignments into int and float fail. The "only X left", "goal reached" and "over goal by X" texts for distance goals in km, meters and miles should build and show the same values as before.

In the distance case, the code copies `g.distance` into an int, `distanceInMeter`. It then works out the remaining, reached or exceeded distance in km by dividing by 1000f. The miles variants store the result of `Utility.convertKmToMiles` in float locals. Both assignments only compile if `g.distance` is an int and the helper returns a float. Those types probably changed elsewhere, with distance becoming float and the helper returning double. Java will not narrow implicitly in either spot, so the branch breaks. The smallest fix is to make `distanceInMeter` a float and cast the three `convertKmToMiles` results to float. Narrowing double to float loses nothing visible at these magnitudes. Widening these locals to double instead would spread across the formatter and append calls for no benefit.

Arithmetic stays the same shape. `(distanceInMeter - history.distanceWalked)/1000f` and its reverse were already float divisions. `percentageC` still casts to int, and it divides by `g.distance` directly. Some callers of `getConnectedDevice` also seem to need loosening from List to Iterable. That is separate, but it suggests other call sites of changed signatures still need a look. A test should cover a non-integer distance goal below, at and above 100 percent in both metric and miles modes. It should check that the notification text carries the expected converted figures.